The address form binding ignores variables supplied through the generic data-binding path. When a parent layout or helper code sets `address`, `eventHandler` or `uiUpdater` by BR id, nothing is stored and the call reports failure. The form then shows no address data and has no UI model or click handler. Its setter names also need to match what the base binding now declares, so the class compiles and overrides them.

Right now this binding has typed setters only. `setRegistrationHandler` stores the `NavigationListener` in `registrationModel`, and `setAddressUIModel` stores the `AddressUIModel`. Nothing maps BR ids to those setters, so a generic `setVariable` call, such as one from an including layout, is not handled here. I will override `setVariable` and route `BR.address` to the address data model setter, `BR.eventHandler` to the registration setter and `BR.uiUpdater` to the UI model setter. Any other id returns false. The two setters carry `@Override`, so I rename them to `setRegistrationModel` and `setAddressUiModel` to match the base class. Callers of the old names probably need a look.

Going through the typed setters keeps the dirty-bit behaviour unchanged. The handler's bit 2 is outside the masks `executeBindings` tests, so a new handler updates no view, and `handleClick` reads the field when the click happens. The UI model's bit 1 falls inside mask 9, so all four borders are recomputed. A null variable casts without error, but a value of the wrong type throws. Tests should check that each of the three ids returns true and stores its value, that an unknown id returns false, and that setting `uiUpdater` triggers a border rebind.